The Wi-Fi screens have almost no automated coverage past the dashboard tiles. Nothing checks that a nearby-network scan fills the list on WifiListActivity, that tapping a network opens KeyActivity for it, or that entering a password there actually starts a connection request. Nothing checks that IpInfoActivity shows the current IP and gateway either. These are the app's core flows, and a regression in any of them would go unnoticed today. We want JVM tests that drive these screens the way a user would and fail if any step breaks.

The screen test class already builds activities under Robolectric and checks that the main Wi-Fi menu rows start the right activities, including WifiListActivity and IpInfoActivity. It stops at navigation, though. Nothing looks inside those screens. The list screen depends on scan results arriving through a broadcast. The key screen depends on a password dialog and a connection request. The info screen depends on whatever connection the test device reports. None of that is exercised.

For the list, I plan to seed scan results on the shadow WifiManager: one secured network with WPA2 capabilities and one open network. I build them through a small helper that fills in SSID, BSSID, capabilities, a fixed level and a 5 GHz frequency, so the adapter has everything it might read. Setting the results alone probably isn't enough, because the activity refreshes its list only when it receives SCAN_RESULTS_AVAILABLE_ACTION. Sending a real broadcast is tempting. But when an activity registers a receiver, Android hands that receiver the activity itself as its context, and the receiver may rely on that. So I find the registered receivers through the application shadow and call onReceive directly with the activity as context, only for wrappers whose filter has that action. A comment explains why.

After that the adapter should report two items. RecyclerView creates no view holders until it is measured and laid out, so I measure it and lay it out at a generous size before asking for the holder at position 0. I click its mainRL row and expect the next started activity to be KeyActivity. I avoid assuming which network sits first, because the adapter may sort or group entries. That is why the final check accepts either "Cafe" or "Library" as the SSID shown in tv_sid rather than pinning one.

I then build KeyActivity from the intent the list produced, so the real extras flow through. I click connectTo and take the latest dialog from ShadowDialog. I type a password into its et field and click its connect button. The connection work may be posted to the main looper, so I idle TestDeviceLooper before checking. The observable outcome I want is that exactly one network callback is registered on the shadow ConnectivityManager. That shows a connection request went out without depending on how the request is built internally. If the open network happens to be first, the dialog path may differ. I still need to confirm that KeyActivity shows the password prompt for both cases, or the test will be flaky depending on order.

For IpInfoActivity, I expect tv_ip to read 192.168.1.23 and tv_gate to read 192.168.1.1. Those values probably come from the class's existing setup joining the test device to a Wi-Fi network through TestDevice.joinWifi, the same way the dashboard test does. I need to check that this class's setup really uses those addresses.

Beyond the test file, nothing in the app has to change. The imports grow to cover Dialog, ConnectivityManager, ScanResult, WifiManager, EditText, RecyclerView, ShadowApplication, ShadowDialog and Arrays. The tests should pin down four things: the scan broadcast fills the list, a row tap opens KeyActivity with a real SSID, submitting a password registers one network callback, and the info screen reflects the joined connection.